Signing in with WeChat never finishes. After the user approves in WeChat and comes back, the app does not go on to social sign-up. The sign-in screen misses the auth code that WeChat's callback sends, because the WeChat app covers that screen and stops it while the code arrives. The WeChat login should complete. The test should cover the screen being stopped, which is what happens on a real device.

Today SocialSignInActivity registers weChatBroadcastReceiver in onStart and unregisters it in onStop. When WeChat opens, it covers the sign-in screen, so the screen is stopped. WXEntryActivity then calls onResp with the code and broadcasts it while no receiver is registered, and the result is lost. The existing comment already admits this. My plan is to register the receiver in onCreate, right after initWeChat, and unregister it in onDestroy. That way the receiver is alive for the screen's whole life, including while it is stopped. I considered caching the result somewhere and reading it back in onStart, but that adds state and a second path for one broadcast. Moving the registration pair is enough. The onCreate/onDestroy pairing stays symmetric, so nothing leaks. Whether acting on the result while stopped, such as starting SocialSignUpActivity, behaves well probably still needs a look on a device.

The test currently leaves the activity resumed the whole time, which is why it never caught the bug. I'll hold the ActivityController, pause and stop it after WeChat is launched, deliver the code through WXEntryActivity, then restart, start and resume it before awaiting the SocialSignUpActivity start. The test then pins down that a result arriving while the screen is stopped still leads to sign-up.